Two display bugs need fixing. During stage loading, the boss images meant for stage 4 are never loaded, and the set meant for stage 1 loads whatever the stage, so later stages can show the wrong or missing boss graphics. Separately, the "firepower full" notice on the status screen follows the defense level instead of the attack level, so it appears or hides at the wrong times.

In the stagePhase == 1 branch, the try block that fills bossImages up to index 18 runs for every difficultyLevel. The block that starts at bossImages[0] sits under "else if (difficultyLevel == 4)", chained onto the stagePhase conditions, and is wrapped in a nested "if (difficultyLevel == 1)". That inner test can never be true once difficultyLevel is 4, so the stage-4 loads are dead code. The fix is to move the difficultyLevel == 1 guard up so it wraps the first try block. The existing "else if (difficultyLevel == 4)" then pairs with it inside stagePhase == 1. The braces stay balanced because the opening brace only changes position. The swallow-and-retry behaviour, where a failed load leaves the slot null and the next frame tries again, stays the same. Other difficulty levels now load nothing in this branch, so it is probably worth checking that they take their images from somewhere else.

The status text fix is a wrong variable. The firepower message tests defenseLevel but should test attackLevel against the same values 1 and 2. A test should check that the message follows attackLevel alone, and that the correct boss slots are non-null after phase 1 for levels 1 and 4.